The TJK ticket confirmation screen's Hilt base activity doesn't fit the current activity base. It extends BaseInjectActivity raw, with no view model or binding type, so the confirm screen loses typed access to its view model and TjkTicketConfirmBinding. Its injection also goes through an injector the app's activity component doesn't implement. The screen should compile with typed generics and receive its dependencies when it opens.

Right now TjkTicketConfirmActivityBase extends BaseInjectActivity with no type arguments. BaseInjectActivity now takes a view model type and a binding type, and the activity component's injectBase expects BaseInjectActivity<*, *>. On the first context callback the base casts the generated component to TjkTicketConfirmActivity_GeneratedInjector and calls injectTicketConfirm. The activity component now lists app.hilt.tjk.TjkTicketConfirmInjector among its injectors, so the cast has to target that interface instead. Otherwise the cast probably fails when the screen opens.

I'll make the base generic over VM extends ViewModel. I'll fix the binding to TjkTicketConfirmBinding, because this base serves exactly one layout. That matches how AddHorseActivityBase is handled, and it keeps the view model choice in the concrete activity. TjkTicketViewModel is registered in the factory map, but I still need to check that TjkTicketConfirmActivity declares the type argument. The injected flag stays as it is, so injection still runs at most once. A test should open the confirm activity and check that injection happens exactly once through TjkTicketConfirmInjector without a ClassCastException.